RoohCtl compiles with raw-type and unchecked warnings and carries some needlessly convoluted expressions: a raw list for the bootstrap directories, a doubled null check on the oracle base, and a redundant cast on the node names. These should be tidied so the file compiles cleanly, with no change in behaviour.

The bootstrap reader collects one entry per line of initconfig into a raw ArrayList, which produces raw-type warnings and hides that the entries are strings. I can parameterise it as ArrayList<String> and leave the reading logic alone. The oracle base check tests for null, then tests "not null and blank" inside the same or. Once the first operand fails, oracleBase is already known to be non-null, so the inner null test is dead. Reducing it to null-or-blank keeps the same truth table and the same Windows branch after it.

For nodeNames, the code casts the result of toArray(new String[0]) to String[]. If StringUtil.convertToList already returns a List<String>, which is probably the case but still needs a look, the typed toArray returns String[] and the cast can go. If it returns a raw List, dropping the cast will not compile, so that signature decides it. No other code needs changing. Existing tests should still pass, including a blank or whitespace-only oracle base taking the error path.